When switching tabs on the bottom bar of the main screen, the previously shown page is not reliably removed from the content area, so pages can pile up or overlap. Selecting a tab should leave only that tab's page visible, while each page keeps its state.

The tab handler drives a FragmentStatePagerAdapter without a ViewPager. It picks an index from checkedId and calls instantiateItem on frameLayout. It then sets the primary item with position 0 and calls finishUpdate. The existing comment assumes the adapter detaches the previously primary page on its own. I doubt that holds. setPrimaryItem probably only changes menu visibility and the user-visible hint. Nothing ever asks the adapter to remove the old fragment, so it likely stays attached in the FrameLayout under the new one.

The fix is to call frags.destroyItem(frameLayout, index, fragment) before index is reassigned. At that point index and fragment still describe the outgoing page. This has to be guarded for the first call, when fragment is null. FragmentStatePagerAdapter saves the page's state on destroy and restores it on instantiateItem, so tab state survives the switch. The destroy, instantiate and finishUpdate then go out in one transaction.

There is an edge case. An unknown id leaves index unchanged, and so does reselecting the current tab. That page is destroyed and immediately re-created, which is acceptable but worth checking in use. I also need to rewrite the comment about detaching. A test should show that after several switches the FrameLayout holds exactly one fragment, and that returning to a tab restores its saved state.